The grade row binding still calls its view helpers through long, fully qualified paths, and it takes the hex text-colour helper from the old `colors.TextColorExtensionsKt` class. It should use the current helper classes through plain imports, like the other binding classes, so it builds against the consolidated helpers and reads the same way.

Inside the dirty-flag block, the grade row sets the count text, its colour, the fuel display text and the grade name. Fuel visibility goes through a fully qualified `app.binding.adapter.ViewExtensionKt.setVisible`. The colour goes through `colors.TextColorExtensionsKt.setTextColorHex`. The sibling bindings are moving to imported `ViewExtensionKt` and `TextViewExtensionsKt` classes, and this file should match them. I keep the same arguments and order under the unchanged guard and switch to short names with imports, though the colour call now goes to a different class, so behaviour should not change.

The catch is `setTextColorHex`. I import it from a `TextViewExtensionsKt` in `app.binding.time`. The other bindings import a same-named class from `app.binding.adapter`, and it is unclear why this one differs. I still need to check that the function really exists there with a TextView-and-string signature, and that both same-named classes never end up imported into one file. I also want to see how the helper handles a null or empty colour code. A test should bind a grade and check three things: the fuel text, that the view is shown or hidden by `fuelDisplayVisible`, and that the hex colour is applied.